The list adapters bind their rows through BaseViewHolder calls named only `a` and `b`, whose meaning can't be told from the call site. In SelectCommodityAdapter, the commodity name, selling price and image binding should read as clear, self-describing holder calls, so the adapter is maintainable.

In SelectCommodityAdapter, convert calls helper.a three times. Two calls pass an id and a string, for the name and for the min selling price, which is turned into a string with +"". The third passes only R.id.iv_item_commodity, and its result is cast to ImageView for GlideLoader.loadRoundDefault. The same name covers both "set text" and "fetch view", and elsewhere `a` also takes a boolean or a drawable resource. That makes it unreadable and easy to misuse. I'll switch to the holder's descriptive methods: setText for the two text views and getView for the ImageView. Behaviour should stay the same, and the +"" conversion stays as it is.

This is a repo-wide rename. CommodityListAdapter, ActivityAdapter, TeamPersonAdapter, MarketingCalendarMonthAdapter, PreferredCommodityAdapter and BindMerchantAdapter get the same treatment. In those, `b(id,true)` becomes setVisible, `a(id,false)` becomes setGone, and the image-resource overload becomes setImageResource. Some chained `.a(...)` calls in ActivityAdapter and TeamPersonAdapter still need a look, and the Glide `.a(...)` chain in PreferredCommodityAdapter probably stays. A test should confirm that the name, price text and image view still bind to the same ids.